When I reopen the network settings screen after saving LAN credentials, the LAN fields come up empty and it asks me to set up the network credentials again. Saved credentials for the signed-in user should be loaded back into the LAN fields, with no prompt.

When the LAN radio button is checked, this branch only loads the user's saved credentials from the database (via wrapper.getUserNetworkCredentials) if the four LAN EditTexts are already non-empty. On a fresh open those fields are empty, because filling them is the very thing this branch is supposed to do. So the guard is backwards: it asks the screen whether it has data instead of asking storage. The stored credentials are never read back, and the code probably falls through to the "Please setup the network credentials" prompt.

I'll base the condition on what is actually stored for Integer.valueOf(userId). JUtil.getNetworkCredentials(this, id) reads those credentials and probably returns null when nothing is saved. The cursor-based body that fills the fields can stay as it is. A test should pin down the full round trip. First, test and save a share. Then reopen the screen and check that all four LAN fields show the saved values and that no setup alert is shown.